When I drag out or move a screenshot area, the context menu is placed against a rectangle that does not match what I see: its top is converted to the page view's coordinates but its bottom is not. Tapping afterwards also decides "inside or outside the area" against the wrong rectangle, so the selection can be cleared or kept wrongly. Both should follow the visible area.

On the touch-up path for a screenshot, when `isScreenShotMoved` is true, the code mirrors only `screenShotRect.top` against `Math.abs(rectF.height())`, the unzoomed page height. The comment says bottom is deliberately left alone. That leaves a mixed rectangle: top is in the page view's y-down space while bottom is still in the flipped space. With a height of 800, a stored top of 700 becomes 100 while bottom keeps its old value, so the listener gets a wrong or even inverted rect. Bottom has to be mirrored the same way. I'll keep the in-place mutation and the `showContextMenu` call unchanged, and rewrite the comment.

In the no-movement branch the inside/outside test uses `screenShotArea`, not the rect that was just converted and reported. That is probably not the same rectangle in the same space as the tap coordinates. I'll test against `this.screenShotRect` instead. It is worth checking that nothing else mirrors `screenShotRect` again later.

A test should drag a screenshot area and assert that the rect given to `showContextMenu` has top less than bottom and matches the drawn region. It should also check that a tap inside keeps the area and a tap outside clears it.